In the ticket list, a ticket whose new price is nonzero but has no decimal point (for example "128") makes the list crash instead of showing. Such prices should display whole, as "¥ 128", while "128.50" still shows "¥ 128" and zero shows "¥ 0".

In onBindViewHolder, a nonzero getNewPrice() is cut with substring(0, indexOf(".")). When the string has no dot, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException while the row binds. The comment above the line even states the assumption that a nonzero price must contain a dot. Prices like "128" break that assumption, and one such ticket takes down the whole list.

I'd rather not add an indexOf check with a second branch. Taking split("\\.")[0] gives the text before the first dot when there is one, and the whole string when there isn't, so it stays a single expression. The dot has to be escaped because split takes a regex. A string starting with a dot, such as ".5", gives an empty leading element, so it shows "¥ " the same way the old substring did. Zero values still go through MoneyUtils.isZeroValue and show "0". I'll update the comment to match. A test should check "128.50" → "128", "128" → "128", and that zero gives "0".